The daily maximum correct streak in the learning totals lags one answer behind. After three correct answers in a row, the longest streak for the day reads 2 instead of 3. The recorded maximum should include the answer just given, so streak statistics match what learners actually achieved.

In `LearningTotalsProvider`, a correct answer reads `lastCorrectStreak` (defaulting to 0) and stores it plus one. It then sets `maxCorrectStreak` from the old value, before the increment. So the max only catches up on the next correct answer, and the comment even documents the lag. If the day ends on the learner's best run, that run is never counted in full, and a single correct answer leaves the max at 0. The fix is to compare the incremented streak against the existing `maxCorrectStreak`, again treating null as 0. I'll update the comments to match. A wrong answer still just resets `lastCorrectStreak` to 0 and leaves the max alone.

Any stored data written under the old rule stays off by one. I won't migrate it. Tests should check that after one correct answer the max is 1, after three in a row it is 3, and after a wrong answer and then a shorter run the max stays at 3. I should also check existing tests or stats code that expected the lagging value.